The pull-to-refresh header still relies on the old base library: it imports `Logger` from `app.base.lib.log` and `R` from `app.base.lib.ui`. It also logs through a `resolveCaller` call. The surrounding code is moving to the `app.log` logger and this module's own resources under `com.landaren.desktopportal`. Until the header matches, it stays tied to the old packages and will break once they are gone. The header's refresh behaviour must stay exactly as it is: the rotating indicator, the "松开刷新"/"下拉刷新" prompts, and one debug log line per callback.

Right now every callback in `PullRefreshHeader` passes a short string to `Logger.INSTANCE.resolveCaller`. It also resolves `R.id.mRotateView`, `R.id.mText` and `R.anim.rotate_anim` through the base UI library's `R`. The rest of the project is being pointed at relocated packages. Other callers now use `app.log.Logger`, and the tracker code switches to other helpers. So this header needs to import `app.log.Logger` and the module's own `com.landaren.desktopportal.R`. Those ids and the animation probably also exist in that module's resources, but I still need to check that the three resources are defined there. Otherwise `R.id.mRotateView` or `R.anim.rotate_anim` won't resolve.

For the logging I'm replacing `resolveCaller` with plain `Logger.INSTANCE.d`, keeping the same literal messages. I'm not renaming the strings to match their callbacks: "onScroll" is logged in `onPullDistance`, "onFinish" in `onRefreshData`, and so on. The existing comment notes this mismatch, so I'll reword it to refer to the message passed to `d` rather than the tag passed to `resolveCaller`. Fixing the names is a separate, behaviour-visible change to log output, and I'm keeping this one mechanical. I also need to confirm that `app.log.Logger` exposes an `INSTANCE` with a single-string `d`, since that is how Java code will reach it.

Nothing else in the logic moves. `onRefreshData` still looks up `mRotateView` via `findViewCached` and stops the rotation. `onRelease` and `onFinish` still set their prompt text. `onRefreshing` still loads the rotate animation. A test should drive each callback and check three things: the text view shows "松开刷新" after `onRelease` and "下拉刷新" after `onFinish`, the rotation starts on `onRefreshing` and is cleared on `onRefreshData`, and each callback emits exactly one debug log with its existing message.